In the exchange goods screen, the field that holds the "exchange with points" tab button has a name that looks like plain text but contains a full-width capital I instead of an ordinary ASCII "I". It compiles, but it cannot be typed or searched for normally, it confuses editors and reviewers, and it breaks tools that expect ASCII identifiers. Please give this field a normal ASCII name everywhere it is used in the activity. The screen should behave exactly as it does today.

The activity keeps two TextViews for the second row of tabs: mTopTowMoney for cash pricing and a second field for point pricing, bound to R.id.btn_coin_exchange in initView. The second field's name has a full-width "Ｉ" where an ASCII "I" belongs. Java accepts it because the character is a valid identifier letter, so nothing fails at runtime. The trouble is for people and tools. Searching for "mTopTowInte" typed on a normal keyboard finds nothing, the name looks the same as its ASCII twin in most fonts, and any tool that assumes ASCII source may choke on it or warn about it.

The fix is a plain rename to mTopTowInte, spelled with an ASCII I and otherwise unchanged, so it still sits next to mTopTowMoney and mTowTopIndex. I could pick a clearer name such as mTopTowPoints. But keeping the spelling readers already expect keeps the change to a single character per use. Because the field is private, every reference lives in this class. Those are the declaration, the findViewById assignment in initView, the click-listener registration in initListener, and the text-color resets in the tab-change handler for R.id.btn_commodity_exchange and R.id.btn_conversion_flowers. The click handler also uses it in the btn_money_change branch, where it is reset to black, and in the btn_coin_exchange branch, where it gets the my_zhaocai_button color. If I miss any one of these, the build fails, so the compiler will catch anything I leave behind.

Behavior must stay exactly the same. The colors, the mTopIndex and mTowTopIndex assignments, and the calls to setCashConversion and setRedeem do not change. I won't touch the existing comments about the cash/point index either. Before finishing, I want to search this file, and probably the rest of the project, for other non-ASCII characters inside identifiers. The same kind of slip could be hiding in another name, and it is cheap to check now. The layout and resource ids are separate and need no change.

There is no logic to unit-test here. The real check is that the class compiles and that no full-width character is left in the source. A quick manual or instrumented check of the screen is still worth doing. Tapping the points tab should color it with my_zhaocai_button, turn the cash tab black, and run the points calculation. Switching the top tabs should bring back cash pricing, with the points tab text reset to black.